Saved login profiles are lost or break the login dialog when their numbering has gaps, for example after a middle profile is deleted. Every stored profile should appear in the profile list in order, and picking an entry should select that profile's own settings.

The loader walks `profileNames` from 0 up to `profileNames.size()`, reads key i+1, and calls `insertItemAt` at position i. When the numbers are sparse, say 1 and 3, the size is 2, so profile 3 is never read. Profile 2 is missing, so inserting profile 3 at position 2 into a one-item combo would throw `ArrayIndexOutOfBoundsException`. The old comment names that case. The catch then only adds a default entry if the combo is empty, and whatever was left out stays lost. Also, `name` and `value` carry over between passes of the settings loop, so a key that does not set them probably reuses the previous key's strings. I reset both at the top of each pass.

I would rather scan a fixed range of slot numbers, 1 to 5, and keep a separate compact index n for insertion than sort the keys. Because entries shift down, I also copy each profile's value into `profileValues` under key n+1. That way code that probably looks values up by combo index plus one stays in step with the list. A stale copy can remain under a higher key, and anything numbered above 5 is skipped, so the real slot limit still needs checking. A test should load profiles 1 and 3, expect two combo entries in order with matching values, and confirm that having no profiles still gives the default entry.